The order-list fragments contain leftover explicit casts: role list entries are cast to RoleEntity, org entries to ManageOrgInfoEntity, and date values from the showParam map to String. Imports exist only to support those casts. This clutter hides the real types and raises IDE warnings. The code should read with its natural types, and behaviour should stay the same.

In FragmentCheck, showParam() returns a HashMap<String, String>, yet startDate and endDate are still assigned through a (String) cast on get("date1") and get("date2"). That cast does nothing. RoleEntity is imported here, but the fragment probably uses it only for a role cast that is no longer needed, so the import can go. The sibling fragments have the same redundant date casts. They also cast each getRoleList() entry to RoleEntity, and FragmentSupplyInfo casts getSelfOrgList().get(0) to ManageOrgInfoEntity. Dropping those casts only compiles if the lists are declared with those element types, which I still need to check on the user-data class.

I will remove the casts and the unused imports rather than suppressing warnings, because the declared generics already give the types. Runtime behaviour should not change: the null checks, the queryType role rules and the manyToOne handling all stay as they are. A build that compiles without the casts is the main proof. A test should confirm that startDate and endDate still take the date1 and date2 values from showParam.